The lyric video factory's animation-end callbacks are written against an unclear com.github.a.a interface with a method named a(). They should use the real ViewAnimator library's stop-listener API instead, so the code is readable and builds against the published library.

FrameFadeActionWide is one of the animation-end callbacks in VideoFectoryActivity's lyric sequence. When a fade finishes, it zeroes the alpha of lineOneView, lineTwoView and lineThreeView and then moves the rotate lyrics forward. Today it implements com.github.a.a.d_2 and overrides a(). Those names are unclear, and they tie the class to an interface that the activity no longer has to supply now that it holds ViewAnimator fields. I keep the body the same and change only the contract: the class implements AnimationListener.Stop and the method becomes onStop().

This can't be done for one class alone. FrameFadeAction, FrameFadeActionAlt, the FactoryFadeOutPanel classes, StepCallback, FadeStepCallback and FactoryFrameEncodeTask all need the same switch. Every place that registers these listeners, such as the animateSlideIn chains, also has to move to ViewAnimator's builder calls, and I still need to check that against the rest of the activity. A test should confirm that onStop fires once when the animation ends, hides the lines, and advances to the next index.